The SDK's transaction API lets a merchant app start a transaction and fetch user details, but it gives no way to ask for the status of a transaction after it has been paid. Merchants need the status to confirm whether a payment actually went through.

Today TransactionApi offers initiateTransaction and fetchUserDetails. fetchUserDetails is keyed only by a merchant transaction id plus headers, and it hands back a UserDetails through a DataListener. Nothing returns the transaction's state, so a caller holding only a merchant id and a transaction id cannot learn the outcome. I am adding a status lookup to the interface that takes the merchant id, the transaction id, a header map and a DataListener of TransactionStatus. It copies the shape of fetchUserDetails so the implementation can reuse the same callback dispatching. I keep merchantId as its own argument rather than reading it from SDK state, because the caller already has it and this keeps the call explicit.

The new method makes every implementer change too. TransactionApiImpl has to map the success callback and each failure callback (onError, onFailure, onErrorResponse) to dispatchSuccess or dispatchFailure. The network layer also needs the method: NetworkService, NetworkDataSource and the request manager, which builds the URL and enqueues the call. A driver that pays through the SDK should print the status each payment returns, so I can check that the lookup works.